The test classes label their Javadoc and section comments with job numbers, such as "Jobs 24 to 29" and "job 25: Alipay" in PayScreensTest. Those numbers point to a work list that a reader of the tests cannot see, so they say nothing and only add noise. They also go out of date whenever that list changes. The comments should describe what each test or section covers in plain words, with no job numbering. The README reference should stay where it already appears. No test behaviour should change.

PayScreensTest's class Javadoc begins "Jobs 24 to 29:" and then describes the UQ pay screens as a caller starts them, with a pointer to the README section "The pay screens as a library". The file is split into sections with divider comments: the chooser, Alipay, WeChat, CallbackCp, ConnectionNet and CusRes. Each divider also carries a job number from 24 to 29. The numbers add nothing a reader can use. The class under test and the section title already say what is covered, and the numbers refer to a list that lives outside the code.

The fix is purely editorial. I drop the "Jobs 24 to 29:" prefix and capitalise what remains so the Javadoc still reads as a sentence. I also take the "job N:" part out of every divider and keep the section names. I considered swapping each number for a longer description. The divider names are already the subjects under test, so bare names are enough.

This is not confined to one file. ModesAndLogsTest, NotifyTest, SdkStartTest, PayTest, SdkHostTest and SessionTest carry the same kind of labels, both in class and method Javadoc and in inline comments. They get the same treatment. Where a Javadoc held nothing but a number, as in SdkHostTest's "Job 33." and "Job 35." to "Job 37.", I delete the whole comment rather than leave an empty one. Other files probably need the same sweep, and a search for "job" across the tests would catch any that remain. Two things need care: inline comments that mark a failure case should keep their wording, and any technical content after the number should survive. No test needs adding, because no code changes. The suite should compile and pass as before.